When a user tracks a consignment more than once, the 60-second "no response" timeout from an earlier tracking request can still fire. It can cancel or interfere with the newer request, or act on its state. Each timeout should only ever give up on the request it was started for.

Right now trackConsignmentByManualNo resets the info list but leaves isResponseAvailable alone. It probably stays true from the previous lookup, so the new request's timeout would never fire. The delayed Handler callback, which runs on the main thread after 60000 ms, checks only isResponseAvailable and then cancels through mTrackCargoWebService. That field may by then hold a newer request, so an old timer can kill a fresh lookup. This is more likely now that the flag is reset for every lookup.

I'll clear isResponseAvailable at the start of each lookup. I'll also capture mTrackCargoWebService in a local when the timer is scheduled, and act only if that same instance is still current, compared by reference. Keeping the cancel on the field is fine under that guard. I chose this over removing pending callbacks because the check is local and needs no Handler field. A test should start two lookups less than 60 seconds apart and assert that the first timer does not cancel the second request.